Several fragments and a dialog bind their view models to layouts using hard-coded numeric data binding variable ids, such as 70 and 8. These numbers are brittle: if the generated id table shifts, bindings silently go to the wrong variable. They should use the named generated ids instead.

Right now AcceptanceFragment calls binding.setVariable(70, viewModel), with a comment explaining that 70 is the id of the view model variable. The same literal shows up in CalneNexEditFragment, FullscreenFragment, CalneNexSummaryFragment and PelmeRioEditFragment. InformationDialogFragment passes 8 for its message state. The data binding compiler assigns these integer ids, and they can change whenever a variable is added to any layout. When that happens, setVariable probably returns false or binds the wrong field, and nothing fails at compile time.

The fix is to import it.melvaro.product.BR and pass BR.viewModel or BR.dialog. A name the compiler checks makes the comments unnecessary, so I'll drop them. I'll swap the same lines in all the affected fragments and the dialog together. One thing to verify is that the layouts declare variables named viewModel and dialog. A test should confirm that setVariable returns true and the views show view model data.